Activity ticket entries dated today show as disabled and can't be signed up for, because the date is checked against the current moment rather than the day. Entries for today should stay selectable, and only dates before today should be disabled.

The constructor of TourismActivityTicketStateEntity parses actDate with D_DateUtil.formatString using "yyyy-MM-dd". It then compares the result against new Date(), which is the current instant. A date parsed with that pattern probably lands at midnight of its day. So any time after midnight, date.getTime() is less than now and isEnable turns false for today's entry. The existing comment even admits this. A null date, from a missing or unparsable string, must still disable the entry, and that branch stays as it is.

The fix is to compare against the start of today instead. I'll take a Calendar instance and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then use getTime() as dayDate. That keeps the strict less-than check, so today passes and yesterday fails. Both sides use the default time zone, so they should line up. A test should pin down today as enabled, yesterday as disabled, and a null or garbage date as disabled.